The test for a topic read while its removal waits on the database relies on a hardcoded topic id, "topic-7jkljoc8a", that is assumed to already exist in the fetched config. It also assumes the blocking database task has started before the config is refetched. That makes the test fragile and possibly racy. It should set up its own topic and make sure the database is actually held before removing it.

Right now the test asserts that metas.getTopicEventMeta returns a meta for "topic-7jkljoc8a", a topic it never creates. It then posts a ThreadUtils.runDb task that waits on a latch, and immediately swaps in a config from changed() with that id removed. If the baseline fixture stops containing that id, the test fails for an unrelated reason. Nothing guarantees the runDb task is running before fetchAndWait is called, so the removal may not be waiting on the database at all, and the test may not exercise the case it names.

Instead, I add a topic of my own ("topic-gone", life_time, case-1, gone_click event) to a changed() config and fetch it, so the meta assertion holds for a topic the test owns. A second latch, counted down inside the runDb task, is awaited with a 10-second timeout before I publish the next config. That config is a fresh changed() without my topic, with "version" set to 3, probably so the fetch is seen as a new config. The rest of the test still has to show the topic is gone once deleted.